The Retrofit callback for adding a number in the home screen still calls the Java-style getter `getApplicationContext()` when it shows its toasts. The rest of the Kotlin code is moving to property syntax, so this callback should read the same way. Nothing the user sees should change.

HomeActivityRetrofitAddnumberClosure shows a long toast on every path: the handled-response message, "Invalid User!", and "Unable to Connect to Internet" in onFailure. Each path then calls activity.myHideShowProgress(false). Every toast gets its context from activity.getApplicationContext(). In Kotlin that is just the synthetic getter for the applicationContext property, so the explicit call is noise. It does not match the cleanup going on in other classes, where getAppKey() becomes appKey and getSession_userid() becomes session_userid.

I will use activity.applicationContext in all three places. It is the same call underneath, and this way I don't touch the messages, the LENGTH_LONG duration, or the order of hiding the progress overlay. Switching to the activity itself as the context would be a behaviour change, so I'm leaving that out. No test is needed beyond checking that all three toasts still show their messages and that the progress overlay still clears on both the response and failure paths.